The livechat message view holders expose their views as abstract properties whose overrides call findViewById on every read, which hides the lookup cost. I want the document message view holder to expose its file-name and mime-type views the same explicit way the rest of the hierarchy now does.

The shared base and text view holders are moving from abstract `val`s to abstract getter functions. The base's time and tail accessors also become nullable, probably so layouts without those views can return null. `LCAbstractMessageDocumentVH` still declares `fileNameTextView` and `fileMimeTypeTextView` as abstract vals. It reads them after the shared bind, with a name and mime type only for `LCMessageType.File` and nulls otherwise. Leaving it as the one val-based class would make the hierarchy inconsistent. Its concrete subclasses would also mix overridden properties with overridden functions. So I turn both into `getFileNameTextView()` and `getFileMimeTypeTextView()` and keep them non-null, since every document layout shows both.

The concrete document view holders, customer and probably agent, must switch their overrides to functions, as the text customer holder does. Their lookups still run findViewById on each call, but the cost is now visible at the call site. For non-File messages, null values still go to `bindText`, which I should check accepts null. A test should bind a File message and assert the name and mime type appear. It should also bind a non-File message and assert both fields are cleared.